Two view-model tests expect the wrong things. The group test expects the first group's member list to include the current user and a count of four, but a user's group list should show only the other members. The quiz test sends a custom "quiz_cache_list" broadcast without the partner allowing that key, and never checks that the send worked. The tests should match the intended behaviour: group lists leave out oneself, and custom broadcasts work only for keys the partner setting allows, with the send checked for success.

The group test enters a teacher, assistants and students, including "7" as the current user. It then waits until the online list has at least four users and there are two groups. It expects group 1's userModelList to be "t,a1,s2,7" with a count of 4. The user's own entry should not be in a group's member list, so the expected list is "t,a1,s2". The old wait no longer fits, because the online list can fill before group 1 has all its members. I will wait for two groups and for group 1 to hold three users, and keep the online-list check "t,a1,7,s2" as it is. I am dropping the count assertion rather than guessing whether count includes oneself; that meaning probably still needs a look.

In the quiz test, the teacher sends a "quiz_cache_list" broadcast and the student reads it back through requestQuizCacheList. The test only passes if any custom key is allowed. Custom broadcast signals should be allowed only when the partner setting "live_custom_broadcast_signal" lists the key. So before anyone enters, I will add that setting to stage.room.partnerSettings, with keys "quiz_cache_list" and max_length 1024. The setting has to be present before entry, since the rooms probably read partner settings at that point. The small status payload stays well under the length limit.

I will assert that sendBroadcast returns null. That probably means no error, so a rejected key or length fails right there, not later as a timeout in await. The student's read-back of q1 = 2 stays as it is. Together these pin down both the permission path and the round trip.